In the kodak book theme, the background list includes the quadrangles01.jpg pattern twice and never includes the second quadrangles pattern. Users therefore cannot pick the quadrangles02 background, and the first one appears as a duplicate. The list should offer both quadrangles variants, once each.

In BookThemeConstruction_kodak, the backgrounds list is built by adding one ThemeBackground per image file, all with false and 1. The other patterns come in numbered pairs: checked01/checked02, chess01/chess02. The quadrangles pair breaks this. The second quadrangles entry repeats the path quadrangles01.jpg, probably a copy-paste slip. As a result, quadrangles02.jpg never gets into the theme, and the first image is listed twice.

The fix is to point the second entry at quadrangles02.jpg and keep its other arguments as they are. I could instead delete the duplicate entry. That would still leave the second variant out, and the pairing suggests it is meant to be there. One thing still needs a look: whether quadrangles02.jpg exists wherever the theme resolves these relative File paths. If it is missing, the construction may fail or produce a broken entry. A test should check that the built background list holds no duplicate file names and that it includes quadrangles02.jpg.